When I edit a site item's title or URL in the dialog and save, I see the success toast but the list still shows the old values. The list should show the edited item right away, without leaving and coming back to the screen.

Right now the save handler in the edit dialog copies the new title and URL into the siteItem, calls databaseHelper.UpdateSiteItem, and shows the saved_success toast. Nothing tells the list view that the data changed. The adapter's siteItemArrayList and the list view's own copy still hold the old contents, so the row keeps showing the old title and URL until the screen rebuilds. The fix is to reload the items with getSiteItemsBySiteID(siteID) after the update. Then I pass the fresh list to listView.setSiteList, together with databaseHelper, so the list view's own data stays in step with what it draws. Last, I build a new CustomSiteItemListAdapter on the fresh list and set it on listView.

I could just call notifyDataSetChanged, but that only helps if the adapter holds the same object that was edited. The list view keeps its own copy through setSiteList, so reloading from the database is simpler. It also picks up any ordering the query applies. Swapping in a new adapter probably resets the scroll position. I accept that for now. I still need to check that siteID, listView and customSiteListAdapter can be reached from inside the dialog listener. The failure branch stays as it is. A test should edit an item, save it, and check that the visible row shows the new title and URL, and that the other items stay unchanged.